The track info callback for the Audio533303 screen is hard to read and maintain. Its fields are named `this$0` and `val$a`, its parameters are `paramAudio533303`, `paramAudioItem` and `paramTrackInfo`, and it opens and closes dialogs with the bare numbers 3 and 2. Its comments speak of "dialog 3" and "dialog 2", so a reader has to look in the activity to learn which dialog each one is. The class should read clearly and refer to the progress and track info dialogs by meaningful names, with its behaviour unchanged.

Today `Audio533303_TrackInfoCallback` keeps the activity in `this$0` and the item in `val$a`. In `onTrackInfo` it calls `removeDialog(3)` and `stopBlinking()`, then copies the item's title into the activity. It takes artist, album and year from the `TrackInfo` when that is non-null and uses empty strings otherwise. It clears the shoutcast field, copies the description and calls `updateTrackInfoViews()`. It then sets `showingTrackInfo`, calls `dismissTrackInfoProgress()` and finally calls `showDialog(2)`. None of the names say what they hold, and the numbers only mean something once you find `GETTING_TRACK_INFO_DIALOG = 3` and `TRACK_INFO_DIALOG = 2` in `Audio533303`.

I'll rename the fields to `activity` and `item` and the parameters to match, and rename the callback argument to `info`. For the dialog ids I could swap in local constants, but a second copy of the values could drift from the activity's. It is better to refer to `Audio533303.GETTING_TRACK_INFO_DIALOG` and `Audio533303.TRACK_INFO_DIALOG` directly. They are currently `private`, so I'll drop that modifier and leave them package-private. The callback sits in the same package, so this is the narrowest change that lets it reach them. The comments that say "dialog 3" and "dialog 2" get reworded to "progress dialog" and "info dialog".

The order of every call and assignment must stay exactly the same. The progress dialog still goes before anything else, `showingTrackInfo` is still set before `showDialog`, and the null-info branch still writes empty strings rather than null. No call is added or removed.

The sibling classes use the same names and magic numbers, so they should move with this one. `Audio533303_TrackInfoFallback`, `Audio533303_TrackInfoFailure` and `Audio533303_MetadataListener` need the same renames and constants. In the listener, -3 and -1 become named error codes, which I still need to confirm resolve to those values. There is no behaviour change to pin down beyond a check that `onTrackInfo` with null and non-null info leaves the same activity state as before. That check should confirm it removes the progress dialog and shows the track info dialog.